Account replies are mishandled in three ways. A user name or other field that contains an entity such as &amp; is stored cut short, because only its first piece of text is kept. When a catalogue refresh is already pending, for example after a data-language change, a switch to a different user is not reported as a user change. A broken or truncated account reply can leave the app holding a partly filled user instead of the one it had before. Fields should be stored whole, a user change should always be noticed, and a failed parse should keep the previous user.

Right now the SaxHandler in Account_Parser raises a flag in startElement for each text tag. The next characters() call stores that text and lowers the flag, and endElement lowers it as well. SAX may deliver one element's text in several chunks, which happens at entities for example. So a value like a full name containing "&amp;" keeps only its first chunk, and every later chunk is dropped because the flag is already down. This is a real data bug. The ServerError_Parser had the same problem with its title, and that parser is being changed to gather chunks too.

I want characters() to gather text and store a value only once the element is complete. The least invasive way is to keep the existing value-dispatch code in characters() and route whole text into it. Outside that path, characters() appends to a StringBuilder and returns. In endElement, if anything was gathered, I set a "whole" marker, call characters() with the full buffer, clear the marker and empty the buffer. This happens before the flags are lowered, so the right field still receives the text. startElement empties the buffer. That way whitespace or text before a child tag does not leak into the child's value. I considered moving every store into endElement keyed by qName, but that means rewriting all the flag branches. Reusing characters() keeps the mapping in one place. An empty element gathers nothing, so nothing is forwarded, and the existing flag reset still stops it from taking a neighbour's text. Text that follows a child's end tag inside its parent is forwarded at the parent's end. By then that child's flag has been lowered, so it should store nothing. I still need to confirm that no flag stays raised across nested elements, including bPictureData and the others that endElement's reset line may not cover.

Next is _CheckUserChanged. It only flags a change when Refresh_xml_catalogItem is false and the saved user name differs from the parsed one. So if a refresh is already pending, a different user goes unnoticed. User_Changed stays false, and isUserSettings is not reset either. The pending refresh should not hide a user switch, so the comparison of user names alone should decide. Setting Refresh_xml_catalogItem to true again when it is already true does no harm.

Then there is failure handling. Before parsing, the code calls prefs.getUser() and reads mLast_Saved_UserName and mLast_Saved_CCO_ID from CMAP_Application.user. It does not keep the user object itself. If the parse throws SAXException or IOException partway through, CMAP_Application.user may already hold a half-filled object. I will save a reference to the current user at the same point the name and id are read. In those two catch blocks I will restore it, which may be null if there was no user. ParserConfigurationException comes before any content is read, so it needs no restore. It still needs a look whether the parser replaces CMAP_Application.user with a new object or changes it in place. If it changes it in place, saving the reference alone will not undo the partial changes.

Elsewhere, Preferences clears the account's settings, locations and geolocation data on teardown, and its comment needs updating to match. That is separate from this file.

Tests should cover several cases. A userName or userFullName split by an entity must be stored in full. An empty element followed by a filled one must not pass text across. A reply with a different user name must set User_Changed and clear isUserSettings while Refresh_xml_catalogItem is already true. A reply with the same user name in different case must not set User_Changed. A truncated XML stream must leave CMAP_Application.user as it was before the parse.